In the user-info edit screen, the method that opens the bottom dialog for choosing a work type has a meaningless name, `show1`. Anyone reading the click handler cannot tell what it does. It should have a descriptive name that says it shows the work-type picker, so the screen is easier to maintain.

The click handler in EditUserInfoActivity calls `show1()` when `R.id.userWorkType_edit` is tapped. That method builds a `Dialog` with the `R.style.BottomDialog` style, inflates `R.layout.list_dialog`, and fills a `ListView` for picking a work type. The name says nothing about any of this, so a reader has to open the method body to learn what the click does. Other branches nearby, like `pickerView.show()`, are clear at a glance.

This is a pure rename to `showWorkTypeDialog`, and the behaviour stays the same. It is private, so the only call site to update should be the `userWorkType_edit` case. I'll still search the project for any other references, such as reflection or XML `onClick`, though that is unlikely for a private method. A test isn't needed beyond confirming the build compiles and that tapping the work-type field still opens the same bottom dialog.